The condition views look up their child views through `R.ViewIds.*`, which is not the standard generated class for view IDs. Every lookup should use the normal `R.id` references, so that these views resolve their labels and options the same way as the rest of the Android build.

In `EitherOrCondition.onCreateView`, the inflated `con_condition_either_or` layout gets its `tv_label` and `tv_option` TextViews through `R.ViewIds`. The same pattern runs through the other condition classes and dialogs, including `RangeBarCondition`, `MultipleLevelSingleSelectCondition`, `ConditionSingleSelectDialog`, `InputDecimalCondition`, `FilterCondition` and `DuplicateSingleSelectCondition`. I am not sure where `ViewIds` comes from. The IDs declared in the layouts are probably generated under the standard `R.id` class. Mixing the two, or depending on a nonstandard nested class, makes the lookups fragile.

The fix is to replace `R.ViewIds.` with `R.id.` at each call and keep the ID names, casts and surrounding logic exactly as they are. The rename has to cover every file, because any lookup left on `ViewIds` would break once that class goes away. A simple inflation test for each condition view should check that `findViewById` returns non-null views, such as the label and option TextViews here, and that the label still gets the trailing colon.